The settings, support, wallet and withdraw screens, and My Matches, still pass callbacks and composable bodies through a set of project-specific callback interfaces: ComposeLambda, ValueCallback, Action, ItemAction, TextChangeHandler, ContentLambda, SuspendBlock, OnAction and UnaryLambda. The UI helpers and Compose utilities around them work with Kotlin's standard function types. This leaves two parallel vocabularies for the same thing and forces awkward dual implementations. The wanted outcome is for these screens to hand their lambdas and callbacks across as plain Kotlin function types of the right arity, with unchanged behaviour. That way every piece interoperates without the bespoke wrappers.

SettingsScreenLambda is one class that switches on `index` to run the body for the tournament card, settings, support or wallet screens. It declares itself a ComposeLambda. Inside, remembered callbacks built as StateSetter, FieldChangeCallback and StateAction objects are cast to ValueCallback or Action before they reach SwitchControls.switchControl, TextFields.textField and ActionComposables.content. The same pattern appears in WithdrawFormLambda, TournamentScreensKt, ComposeCallbacks and the nested classes of MyMatchesList. Some of those already implement the Kotlin function interface alongside the custom one, such as Click implementing both Action and Function0. That tells me the custom interfaces are just duplicate names for the arity-based function types.

The need is to make the Kotlin types the single contract. A composable body that takes content scope, composer and changed flags is a three-argument function, so SettingsScreenLambda and WithdrawFormLambda become Function3<Object, Object, Object, Object>. Single-value change handlers for switches and text fields become Function1<Object, Object>. No-argument actions become Function0<Object>. Suspend effect blocks passed to launchedEffect become Function2<Object, Object, Object>, with the continuation as the second argument. I keep the raw Object generics because the surrounding code passes untyped remembered slots and then casts. Tightening the generics would mean touching every StateSetter and FieldChangeCallback as well.

I could instead keep the custom interfaces and make them extend the Kotlin ones. The code suggests that path, since some classes already implement both. It would leave the duplicate vocabulary in place, though, and every cast would still name the custom type. Casting straight to the function types means the remembered objects only need to implement the standard interface, and the custom interfaces can then be retired.

The casts only stay sound if every class stored in those remembered slots implements the matching Function interface. That covers StateSetter, FieldChangeCallback, StateAction, the withdraw change handler and onClick, and the refreshTs and firestoreTournament blocks. The shown classes that already do are fine. The others still need a look, because a mismatch only surfaces as a ClassCastException at composition time, not at compile time. The helper signatures also have to accept the new types: switchControl, textField, TextFieldKt.textField, ColorUtils.button, ActionComposables.content, launchedEffect, and composableLambda, whose result becomes a Function0 in TournamentScreensKt. Public signatures change as well. TournamentCountdown and MyMatchesList take Function0 and Function1, so ComposeCallbacks kind 9 has to cast its captured arguments to match.

Arity is the edge I want to watch. A callback wrongly typed as Function0 where the helper invokes it with a value would fail at runtime. For each site I check that the invoking side calls with the argument count I declare. Switches and text fields pass the new value, so they take one argument. Buttons and the content action take none.

For tests, I would render the settings screen, toggle the notification and sound switches, and assert that the backing state flips. I would type into the support and account fields and check that the state updates. On the withdraw form I would confirm that tapping a preset selects it and that entering an amount updates amountInput. In My Matches I would check that the copy action still reaches the clipboard and that the join callbacks fire with the tapped item. Any ClassCastException during composition would show that one of the remembered objects does not implement the expected function type.